After confirming receipt on the logistics screen, the reload asks for logistics by a hard-coded "orderNo" extra. The initial load uses the shared bundle key instead. The reload should always fetch the same order that the screen opened with, so the refreshed view stays correct.

In LogisticsActivity, receiveSuccess reloads data by calling getPresenter().getLogisticsInfo with getIntent().getStringExtra("orderNo"). Then it posts R.id.event_logistics. The existing comment says initNetData reads the order number through BundleKeys.KEY_ORDER_NO, and that both reads have to name the same extra. A literal string only matches if the constant happens to hold that exact value, which still needs a look. If they ever differ, the reload gets null and fetches nothing useful, or the wrong order. Keeping two spellings of one key is fragile either way.

My fix is to read BundleKeys.KEY_ORDER_NO in receiveSuccess, matching initNetData, so there is one source for the key. The alternative is to keep the literal and make the constant match it, but that leaves the duplication in place. I also want to trim the comment down to the part that stays true: the event_logistics post fires once the reload request is queued, not after it completes. Callers that start this activity probably already use the constant, but I should check that. A test should start the activity with an order number under KEY_ORDER_NO, trigger receiveSuccess, and assert that getLogisticsInfo receives that same order number.